In the topic list, the header rows show stale data when they are recycled. If an item's fee description is "-", the price label still shows the previous item's price. If an item has no cover, the image still shows the previous picture. If an item's tag list is null, tag views keep their old visibility. Each header should show only its own item's data. Otherwise users see prices, pictures and tags that belong to a different venue.

The header binding in TopicListAdapter writes to the views only when there is data. The price is set only when subItemsBean.feeDesc is not "-". The image is loaded through Utils.setImageViewProgressive only when cover is non-null. Tag children under mLinerTags are toggled only when tagList is non-null. The view holders are reused, so each skipped branch leaves behind whatever an earlier item bound. The comments even describe this as the behaviour. The fix is to give every branch an explicit reset. The price gets an empty string when feeDesc is "-". The image view gets setController(null) when there is no cover, which probably works because mImage takes a controller. When tagList is null, every tag child is hidden, by folding the null check into the contains condition. Hiding views in the adapter is simpler than clearing them in a separate recycle hook.

The bound on the tag loop is unchanged. childCount still has to be no larger than list, so that list.get(i) does not fail. The comments on the price and the cover need updating to match. A test should bind a full item into a header and then rebind the same header with feeDesc "-", a null cover and a null tag list. It should assert that the price is empty, the image has no controller, and all tag children are GONE.